The shortcut view has two red badge dots, one at the top-right and one at the top-left of its icon. The second is called `redPoint1`, and its setter is `setRedPointVisibility1`. Those names don't say which dot they control, so callers such as the "KDS_Me" notification handling are hard to read. Please give the second dot and its visibility setter descriptive names. Behaviour must not change.

Right now the view builds two dots with `newRedPoint`. It places `redPoint` at TOP | RIGHT and `redPoint1` at TOP | LEFT inside `iconFrame`, each 12 by 12. `setRedPointVisibility` and `setRedPointVisibility1` toggle them. The trailing "1" is the whole problem: a reader has to look up the layout gravity to learn that it means the left dot. The natural fix is to name it by position, so the field becomes `leftRedPoint` and the setter becomes `setLeftRedPointVisibility`. I'm keeping `redPoint` and `setRedPointVisibility` as they are, since the right dot is the default badge. Renaming it too would spread the change into callers that have nothing to do with this. I considered one setter that takes a position argument, but two plain setters match the existing style and need no new API.

This is purely a rename. The construction, layout params and visibility handling stay the same. The public setter changes name, so every caller has to change with it. In `UserMainActivity`, the REDPOINT_VISIBLE and REDPOINT_GONE branches for the "KDS_Me" tag need updating, and I still need to search the project for any other use of `setRedPointVisibility1`. A compile is the main check. A quick manual test should confirm that the notification broadcasts still show and hide the left dot on the Me shortcut.